Our generated mutation classes no longer compile. They still import the `CustomScalarAdapters` and `JsonWriter` types from the `unnamed` package and use them in `serializeVariables`, but the library's operation contract now uses the types exposed as `ue2` and `v25`. The `CreateOrUpdateUserListingCommentMutation` override and its siblings need to match the current contract again.

Right now `CreateOrUpdateUserListingCommentMutation` imports `unnamed.CustomScalarAdapters` and `unnamed.JsonWriter`. Its `serializeVariables` override takes a writer and customScalarAdapters of those types, plus `withDefaultValues`. The operation interface it overrides probably declares these parameters as `v25` and `ue2` now, so the override no longer matches. The fix is to swap the two imports and retype the two parameters. I don't want a typealias or a wrapper, because the sibling mutations (`SetArchivedOnEventsForUserMutation`, `ContactAgentByListingIdMutation`, `CreateAppInstallationMutation`, `CreateEstimationSubscriptionMutation`) are getting the same direct rename. The names are unclear, but they are what the contract exposes.

The body stays as it is, including the comment that input is written as the single "$input" variable, and so does `withDefaultValues`. Other operations and the variables adapters they call probably need the same parameter types, so I still have to check them. A compile of the module is the main check. A serialization test should confirm that `input` still ends up under "$input".